On the entrance screen, the code countdown loops: when the 30-second timer ends, a new code is requested, and the timer restarts only if that request succeeds. If the request fails, the user sees an error toast, but the countdown stays stopped and no new code is ever fetched. A failed request should restart the countdown just as a success does, so the screen keeps retrying and recovers on its own.

The countDownTimer in EntranceActivity runs 30000 ms with 1000 ms ticks. When it finishes, it requests a new code, and the doc comment says the successful reply restarts it. resultFaild only shows a short toast with the message and never touches the timer. So one failed request, for example from a network blip, ends the loop for good until the activity is recreated. The fix is to call countDownTimer.start() in resultFaild after the toast. That gives a failure the same 30-second retry cadence as a success, and I also update the doc comment to say that any reply restarts the timer.

I could retry right away or add backoff, but that would risk hammering a failing server, and the fixed interval already exists. Calling start on a CountDownTimer does not cancel any running countdown first, so a stray extra call is not harmless. onDestroy still cancels the timer. I still need to check whether a failure can arrive after onDestroy, because that would restart the timer on a dead activity. A test should force a failure and check that the tick label and the next request come back.